PaymentAccountActivity reaches its toolbar through a BaseActivity helper, actionBarController(), and not through the standard action bar API. The screen should set up and retitle its toolbar in the ordinary AppCompat way, as the rest of the app is moving toward, without depending on that helper.

Right now PaymentAccountActivity calls actionBarController()?.run in three places. The first is after setting the toolbar, where it calls reset, enables home-as-up and applies ActionBarStyler. The second is when the details fragment is committed, where it sets a title formatted with the account number. The third is when the history fragment appears, where it sets the history title and clears the subtitle with an empty string. I'll replace each of these with supportActionBar?.run. The toolbar is already passed to the support action bar just above, so supportActionBar should be non-null by then. The null-safe call stays, in case it ever is null.

One thing still needs a look: reset() and ActionBarStyler.apply have to accept the support ActionBar type, probably through an extension function. If they don't, this won't compile. A test should check that the details title still shows the account number, including "null" when the number is missing. It should also check that the history screen clears the subtitle.